MessagingTest runs in the same JVM as other app tests, but it does not clear what earlier tests leave behind. That includes the app's crash handlers, which end the process, and here the process is the whole test JVM. An uncaught thread exception during messaging tests should be printed, not kill the run, and earlier tests' leftovers should not leak in.

MessagingTest's setUp writes a temp JSON file of users and groups and starts the stub server. It does nothing about state left in the JVM by tests that ran before it. AppDriver.reset already clears those leftovers for the other app tests: ButterKnife's queued reset, the local broadcast manager and the FileProvider, and it keeps the device's external storage folder at the one the app first saw. It will now also set a default uncaught exception handler that only prints the stack trace. Without that, the crash screen's handler or Bugly's, installed by an earlier test's app, would stay in place. A thread failing during messaging would then end the JVM and take every remaining test with it.

Calling AppDriver.reset first in setUp, before the data file and server are made, is better than having this test swap the default handler on its own. It keeps one shared place for cleanup between tests. It needs the AppDriver import. The crash-screen test in AccountJobsTest still installs the app's handler itself through the provider, so only its comment needs rewording. A test should show that an uncaught exception on a background thread during messaging is printed and the run goes on.